The coroutine-backed lyric lookup class still names its continuation and scope with opaque types, V2.c_2 and q3.v_2. Those signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, as the sibling jobs are being moved to, so readers can see what flows through h and i.

LrcLibLookup extends X2.i_2 and implements f3.e_2. Its constructor takes a V2.c_2 completion. h casts the scope argument to q3.v_2, builds a fresh copy through i, and calls m with R2.n_2.a. i returns V2.c_2 and only wraps the same song in a new lookup. Because of these type names, nobody can tell that these are a continuation and a coroutine scope without chasing other classes. The same switch is happening in SaveLyricsFileJob, LyricsLoader, TagWriter, PanelVisibilityEffect and FileReadTask, so this class should match them.

I only retype three places: the constructor parameter, the cast in h, and the signature and cast around i. The behaviour stays the same: a fresh instance per call, and m is still invoked with R2.n_2.a. I leave the base class X2.i_2 and the R2.n_2.a argument as they are. The override of i still has to match what X2.i_2 declares, so I need to check that the base class, and the callers that construct LrcLibLookup, accept Continuation. A compile is the main test. A small check that h returns m's result for a new instance would pin the behaviour down.